The capture tree adapter still extends and overrides the expandable-adapter library through single-letter names (a_2, a, b). Those names no longer match the library's readable API (BaseExpandableAdapter, getItemView, getItemViewType, AbstractAdapterItem), which the other adapters and holders in the project are moving to. It should compile against that API with its behaviour unchanged.

CaptureTreeAdapter subclasses the library's base adapter under the name a_2 and overrides a(Object), which maps a view type to a holder: type 1 gives a GroupViewHolder and type 2 gives the second holder. It also overrides b(Object), which maps an item to a view type: a CaptureGroup gives 1, and the default is -1. The library is now used through its real names, and other adapters and item classes in the project are switching to them too. So these overrides would stop matching the superclass, and the @Override annotations would fail to compile.

The fix is a rename only. The superclass becomes BaseExpandableAdapter, a becomes getItemView, b becomes getItemViewType, and the holder type becomes the fully qualified viewholder.AbstractAdapterItem. The type-to-holder mapping stays the same. The holders in this package, GroupViewHolder and the child holder, probably need the same rename to getLayoutResId, onBindViews, onUpdateViews and onSetViews, so they still need a look. A test should check that a CaptureGroup maps to type 1 and that type 1 produces a GroupViewHolder.